The widget color controls still refer to composer, slider and text helpers by short, meaningless names such as w41, vs3 and u94. A reader cannot tell what the slider composable is doing without tracing each one. These references should use descriptive names consistent with the rest of the UI code, with no change in behaviour.

Today the slider helper `i` casts the composer to `w41`, reads the theme through `MaterialThemeKt.a`, and calls `vs3.slider` with a label lambda. That lambda draws the label and the value formatted with `%.2f` by calling `u94.b` twice. The names say nothing about their roles. The same classes are being given readable names across the UI: the runtime composer, the Material text composable and the slider composable. Those files include `HijriEventItems`, `ReciterCardContent` and `UiLambda`. This file has to follow so it still resolves against the renamed types.

I'm going with a pure rename. I'm not wrapping the old names in adapters, because that would leave two names for one thing. The arguments stay exactly as they are: the same positional parameters, the `131066` default mask, the `c0(-2075321911)` group key and the closing `impl.t()`. The slider should render identically. Other callers of the old names probably exist elsewhere, so a project-wide search is still needed to make sure none are left. The test that matters is that everything compiles. It is also worth checking that a rendered slider still shows its label and its two-decimal value.